The reservoir element's accessor for its routing method is being renamed from getRoute() to getRouting(), matching the ReservoirRouting base type. The tailwater validation still calls the old name, so it stops compiling. It needs to use the renamed accessor and keep its duplicate-total-downstream-flow check working.

In ReservoirTailwater the validation walks the other reservoirs that share the same parent. For each one whose route method is CONTROLLED_OUTFLOW, it casts ((ReservoirElement) other).getRoute() to ControlledOutflowRoute. It then checks whether that route's tailwater type is TOTAL_DS_FLOW and, if so, reports that two reservoirs with total downstream flow share one parent. The accessor is being renamed to getRouting(), and the same call sites in Orifice and DamBreach are moving with it. So this file has to follow, or it no longer builds.

I am only swapping the method name. I am not adding a compatibility alias, since the other callers move to the new name together. The cast, the route-method guard and the error arguments stay as they are. A test should place two controlled-outflow reservoirs, both set to TOTAL_DS_FLOW, under one parent and confirm the error still fires. It should also confirm that a single such reservoir raises no error. Any remaining getRoute() callers elsewhere in the project still need a search.